DatedEntry.equals compares businessId, id and date through an unclear helper, ce.r_2.c. That makes the equality rule hard to read and review. Equality should go through the standard Kotlin runtime helper instead, and this should be consistent with the sibling classes, without changing which entries count as equal.

Today DatedEntry.equals returns true only when the other object is a DatedEntry with the same getType(), and businessId, id and date all compare equal through r_2.c. The name r_2 says nothing about what it does. Its usage suggests a null-tolerant equality check, but a reader has to go look. Intrinsics.areEqual from kotlin.jvm.internal does exactly that, null-safe equality, and the project already depends on the Kotlin runtime. I swap the import and the three calls. I keep the instanceof and getType() checks as they are rather than folding everything into Objects.equals, because the other classes are getting the same treatment and the code should stay uniform.

The same swap applies to ModelEntry, LzBusinessLocation, BreakExtensionsKt and BusinessMapper. The r_2.h calls there become Intrinsics.checkNotNullParameter. I still need to check whether any r_2 references remain anywhere.

A test should show that equality does not change. Two entries with matching type, businessId, id and date are equal. A difference in any one of those fields makes them unequal, and null fields on both sides compare equal.